Our game classes, including the puzzle progress record, the confirm dialog, the sound manager, the clue state and the base activity, call null-check and constructor-marker helpers from a q0 package. Those helpers have opaque names like g_2.e and e_2 that don't say what they do. I want these classes to use the standard Kotlin runtime helpers directly. The checks should behave the same, and anyone reading or maintaining the code should be able to tell which check is which.

In PuzzleProgress, the main constructor and setName call g_2.e on the name with a label ("name" and "<set-?>"). That is a parameter null check, so the name can never be null. The defaulting constructor takes a bit mask plus a marker parameter typed e_2, which it never reads. It only keeps the signature apart from the main constructor. The names don't explain any of this, and the comments elsewhere have to describe g_2.o by what it does. In the sibling files the usage maps cleanly. g_2.e becomes Intrinsics.checkNotNullParameter, g_2.b becomes checkNotNull, g_2.d becomes checkNotNullExpressionValue and g_2.o becomes throwUninitializedPropertyAccessException. e_2 becomes DefaultConstructorMarker. I keep the same argument labels, so any exception messages keep naming the same parameters.

I'm switching to the kotlin.jvm.internal types rather than just renaming the q0 classes, because the real runtime types are what readers already recognise. They probably do the same checks, but I should confirm that the q0 helpers throw equivalent exceptions before I delete them. Changing the marker type alters the public signature of the defaulting constructors. Any caller that passes a typed null marker, for PuzzleProgress, ConfirmDialog or the SoundManager companions, has to be updated too. I also need to check that the Kotlin stdlib is on the build classpath. Tests should cover three things. A null name in the constructor or setName must still throw. Mask 129 must still default both the name and highlighted, giving "" and false. The other fields must stay exactly as passed.